A few things on the main albums screen misbehave. After opening an album's grid and coming back, pressing back with albums selected goes straight to the exit path and never clears the selection first. The duplicates drawer entry asks for a permission other than the one it checks, so granting the prompt never lets that screen open. I want back to clear a selection again after returning from a grid. Granting the prompt should then open the duplicates screen, and the chosen sort mode should stay checked once the menu is rebuilt.

In `onBackPressed`, `MainActivity` only hands back to the albums fragment and the drawer while `albumsUnlocked` is true. That flag is false from `openAlbum` on. Nothing resets the screen when it comes back into view after the grid closes, so a long-pressed selection is ignored and back falls through to the exit path. The fix belongs in `onResume`. When the flag is still false there, the screen should pop back to its root state, so back and the drawer behave as they did before the album was opened. I also need to check the refresh path that sets the flag. It pops the back stack too, and doing that in both places would likely pop twice.

The duplicates tap checks `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE` under code 100. A user who grants the prompt still fails the check, and the screen never opens. I'll request the permission that is actually checked rather than loosen the check, since the duplicates screen deletes files.

In `AlbumsTest` I'll pin down four things. First, finish the grid, call `main.onResume()`, long-click row 1, press back, and assert that the selected count is 0 and the latest dialog is not an `ExitDialog`. Second, assert that the requested permission is write storage. Third, after granting it, a second drawer tap should start `SimilartPhotoViewerActivity`. Fourth, for the sort menu, invalidate the options menu, idle the looper, and assert that `size_sort_mode` is still checked. That guards against the rebuilt menu dropping the chosen mode.